Our app sometimes keeps the phone awake after it returns to the foreground or closes. Each trip to the background takes a fresh partial wake lock, and earlier ones are never let go. Closing the activity also leaves a lock held. Separately, on Android 12 an interrupted permission request is treated as granted. Wake locks should always be released, and interrupted requests should count as not granted.

Right now `onAppEnterbackgroundNotification(true)` assigns a brand-new `PowerManager` partial wake lock to `wakeLock` every time and calls `acquire()` with no timeout. If the app goes to the background twice before the foreground branch runs, the first lock object is overwritten while still held, and nothing can release it. `onDestroy` never touches `wakeLock`, so a lock taken before the activity dies stays held too. I create the lock only when `wakeLock` is null and mark it not reference counted. Then repeated `acquire()` calls don't stack up, and one `release()` in the foreground branch or in `onDestroy` frees it. As I understand the platform, releasing a non-counted lock that is not held is harmless, whereas a counted lock would throw on under-release. That matters because `onDestroy` may run after the foreground branch has already released it. The foreground branch itself probably needs no change, but it is worth a look.

In `verifyPermissions`, on the `AndroidVersion.isAndroid12()` path, an empty `grantResults` skips the loop and returns true. An empty array comes from an interrupted request, so it should return false. The doc comment changes to match. Tests should cover several background/foreground cycles leaving no held lock, `onDestroy` after foregrounding not crashing, and empty results returning false.